The Samsung Pay integration compiles against a library whose classes and methods carry opaque single-letter names (o, i, a, b). That makes the callbacks hard to read and maintain. The code should build against the Samsung Pay SDK with its readable, documented type and method names, and behave exactly as it does now.

Today SamsungPayCallback implements the interface o and overrides a(int, Bundle) and b(int, Bundle). Code 2 adds the Samsung Pay item with its normal title. Code 1 adds it with an update or activation title when those reasons apply. Every other code leaves it out. The second method only reports the list to owner.listener. I am moving the whole Samsung Pay path onto the com.samsung.android.sdk.samsungpay.v2 packages. That means this class must implement StatusListener, with a mapping to onSuccess and onFail.

The mapping has to keep a as onSuccess and b as onFail. The other listener follows the same correspondence, so this callback gets the same treatment. Only the import, the declaration and the method names change, and the bodies stay as they are. PaymentMethodList must also call getSamsungPayStatus on SamsungPay instead of a on i. Both the old and the new library probably can't sit on the classpath together, so every file that uses the old names needs porting in the same step. A test should check that status 2 adds the item, that status 1 picks the right title, and that onFail reports the list without Samsung Pay.